The feedback tests repeat the same small helpers in several places. LaterFeedbackTest has its own copies of tapping a list row by its text, of choosing an entry from a feedback option's choice dialog, and of installing a fake app package. FeedbackTest, the circles helpers and QAndATest each carry near-identical versions. When one copy is fixed or tuned, the others drift. I want LaterFeedbackTest to use the shared versions in the common test host and in FeedbackTest instead of its private ones. The test must still walk from the entry list to the detail screen and send feedback as it does today.

Today LaterFeedbackTest defines two private helpers. tapEntry goes through every adapter position of an AbsListView and builds each row with getView. It calls performItemClick, using getItemIdAtPosition as the id, on every row where AppHost.find turns up the text, and then settles for 1000. pick clicks the spinner inside an option view and settles for 200. It then passes the latest dialog's bbs_spinner_listview to tapEntry. The test also builds a PackageInfo for "com.miui.gallery" by hand, labels it "Gallery", marks it FLAG_SYSTEM, and installs it through shadowOf on the package manager.

None of this is specific to this test. FeedbackTest already has pick and install, and both do the same jobs. They are private there, so the code is copied. AppHost already has a row-clicking routine in clickRow, but it is private too. The plan is to make FeedbackTest.pick and FeedbackTest.install package-visible and make AppHost.clickRow public. Then this test calls them, and its own helpers and their imports go away. The imports that go are shadowOf, ApplicationInfo, PackageInfo, View and ListView.

The more obvious path would be to keep tapEntry and move it into AppHost as the shared helper. I prefer clickRow. It already exists, it walks the view tree to find a list, and it skips views that are not VISIBLE. It also returns whether it clicked, which lets callers such as the circles pickInDialog and QAndATest turn a miss into an assertion. clickRow does not settle, so each former tapEntry call here becomes clickRow followed by an explicit AppHost.settle(1000). That keeps the wait the test had before. The pick calls on the detail screen go to FeedbackTest.pick. That version opens the spinner, settles for 200 and takes the latest dialog. I still need to check that the rest of it taps the entry the same way this file's copy did.

There are a few behaviour differences to watch. tapEntry clicked every matching row and did not stop at the first. clickRow taps only the first match in the first list that has one. For "More" and "Gallery" there should be a single matching row, so this probably makes no difference, but I should confirm it. Also, tapEntry never reported a miss, and I am ignoring clickRow's boolean here. A missing row therefore still shows up only at the next assertion, when AppHost.next hands back an activity of the wrong class. That matches today's behaviour. The id passed to performItemClick may also differ from getItemIdAtPosition, depending on how clickRow computes it. This needs a look, in case any listener reads the id.

Other callers move at the same time. QAndATest drops menuClick in favour of clickRow on the dialog's decor view. The circles pickInDialog uses clickRow and throws when it returns false. FeedbackTest's find and ComposeTest's row both go through a new AppHost.topicRow, which unwraps a HeaderViewListAdapter and matches a ForumRecommendInfo by its title.

The test itself checks the result. "Camera" must still appear under hardware_type. Tapping "More" must open FeedbackMoreActivity, and tapping "Gallery" must open ComposeActivity with the action "new_feedback". The four option picks for stage, probability, phone model and version, then the llRightContainer click and "Agree", must still send the feedback. If install(..., true) sets the system flag as the hand-built package did, Gallery should still appear in the app list.